When a teacher opens the score screen for a task that has no classes to compare, switching to the class comparison tab crashes instead of showing anything. The comparison data for such a task comes back as an empty list, and the screen cannot cope with it. The tab should open normally and show its loaded state with an empty comparison, so teachers with single-class or class-less tasks can still use the rest of the score screen.

In ScoreVsFragment, once the two wheels are filled from mDataList, changeData() runs straight away and indexes mDataList with mLeftIndex and mRightIndex. Its own comment admits that an empty list, or an index left over from an earlier, larger list, throws there. A contrast analysis response whose Data holds an empty array for the task yields exactly that empty list, so opening the comparison tab fails.

I'll guard at two points. After the wheels are filled, I reset any index that is not below mDataList.size back to 0 and set both wheels' current item to match, so a shrunk list can't leave a stale position behind. Then changeData() returns early when mDataList is empty, leaving the view untouched. Catching the problem further up, for example by skipping the tab or showing an error state, would hide a valid answer: "no classes" is a normal result and should show as an OK page with nothing to compare. With an empty list the indices both fall back to 0, which is still out of range, so the early return in changeData() is what actually prevents the crash.

The test in ScoreActivityTest restarts the fake server with the contrast endpoint put in front, answering "751": [], opens the activity, waits for ScoreCountFragment, and taps the comparison tab. It then pins down three things: the page is ScoreVsFragment, the SateLoader root is tagged STATE_OK, and the ClassVsView's getData() is empty.